The Ethiopian date converter dialog loses its starting date when Android recreates it, for example after a rotation or process restart. The fields are set only in the factory method, so the recreated dialog shows the wrong date. It should reopen on the date it was given.

Right now newInstance builds the dialog and writes year, month and day straight into its fields, along with the callback. When the framework destroys and rebuilds a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. Those plain fields come back as zero, and onCreateView then seeds the DatePicker and the header from them. The usual fix is to carry the date in the fragment's arguments. So I'll put the three ints into a Bundle as a single int array under "date", and call setArguments in the factory. Then onCreateView reads them back before inflating.

The callback is still a plain field, so it is probably still lost on recreation. That needs a separate look, and I'm not storing it here. The vibrate parameter also isn't stored, so it needs a look too. A test should open the dialog with a known date, recreate it, and check that the header and picker still show that date.